Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The same values should be returned directly, with behaviour left exactly as it is.

In this venetian blind view, getLabelActionGroup assigns the "motor open" string to a local s and then returns s. The position calculation that follows the early-return check does the same thing: it computes Math.round over the adjusted Y offset times 100 divided by the background height minus the top height, stores the result in ret, and returns ret on the next line. Neither variable is read anywhere else or makes the code clearer. These are the "immediately returned local" pattern that linters flag, and the same pattern appears in the sensor delegates, the other blind view and TDimmerLight, so I am cleaning them up together.

The fix is to inline each expression into its return statement and leave the expression untouched. The float cast, the Math.round call and the resource lookups all stay identical, so results do not change. I am not touching the other branches. For example, the close branch uses Tahoma.CONTEXT instead of getResources(), but unifying that would be a behavioural change and is out of scope. Existing tests for label and percentage values should still pass unchanged. No new test is needed beyond confirming that the returned values are the same.